The Lottie helper composables take their animation through a parameter named `lottieAnim`. The name says nothing about the fact that callers pass a raw resource ID, and it is inconsistent with how resource-taking APIs are usually named. Callers should pass the animation under a clearer resource-ID name.

In `UnseAdBridgeComposables`, the `LottieOnce` and `LottieIterateForever` calls pass entries from `AdResources.AdAnimations` through a named argument `lottieAnim`. Those entries are probably raw resource IDs, so the parameter name suggests an animation object rather than an Int. The helpers are being renamed to take `resId`, so every call site that uses the named argument has to follow, or it won't compile. Each caller passes the argument by name alongside `modifier`, which means only the argument label changes and the values and modifiers stay as they are.

I'm keeping named arguments instead of switching to positional ones, because that keeps the call sites readable and independent of parameter order. Other callers of these helpers elsewhere in the project probably need the same rename, and I still have to look for them. No new behaviour needs a test. Compiling is the real check, and a screenshot or UI test of these ad bridge screens should look the same as before.